The generated view-binding classes look up each child view through `kotlin.jvm.internal.l.e(id, view)`. That helper is not part of the view-binding library or any public API. `DialogSpecialOfferBinding` is one of these classes, and `BannerAdBinding`, `CourseDetailBinding` and `DialogIncorrectTestBinding` are others. It is unclear what the helper guarantees, and it could change or vanish without notice. Binding should use the view-binding library's own documented child lookup. Binding behaviour must stay the same: the same views are required, the same type checks apply, and the same "Missing required view with ID" errors appear. A library update should not silently break every screen.

Today `DialogSpecialOfferBinding.bind` inflates `LayoutIds.dialog_special_offer` and resolves seven children by calling `kotlin.jvm.internal.l.e`. It passes the resource ID first and the view second. Each result is cast to a nullable type: `CardView?` for `cvClaimOffer` and `TextView?` for the text views. If the result is null, the `?:` branch throws a `NullPointerException` with the resource name in the message. The helper itself is unclear. It sits in an internal Kotlin package, so nothing promises what it does or that it will still be there. Its contract is probably "find a child with this ID or return null".

I'll replace each call with `ViewBindings.findChildViewById<View>(view, id)` from `androidx.viewbinding`, which needs one new import. The argument order flips to view first, then ID, so every call site needs care. I'll keep the rest of each expression as it is: the nullable cast, the elvis throw and the exact message text. A missing view still raises the same `NullPointerException`. A view of the wrong type still fails the cast with a `ClassCastException`. I'm taking the library function over a plain `view.findViewById` because it is what view binding itself is built on. Its semantics are probably limited to searching the root's descendants rather than matching the root, which fits IDs that are meant to be children. For `cvClaimOffer`, the result still has to be a `CardView`, and that fits the FrameLayout-typed field because `CardView` extends `FrameLayout`.

Several field names deliberately differ from their resource IDs: `tvClaimOfferText` against `tvClamOfferTxt`, `tvUserName` against `tvUerName`, and `tvUpgradeInfinity` against `tvUpgradeInfitnity`. The lookups must keep the `ViewIds` spellings exactly. I won't "fix" any of them, or the lookups would fail at runtime. The constructor call that selects layoutVariant 1 stays untouched, and so does the final `view as LinearLayout`.

The same swap applies across the other binding classes, each with the import added. In `BannerAdBinding` the root cast to `CardView` happens before any child lookup, and `llInfinityBanner` is a presence check only. In `CourseDetailBinding`, `aboutSeparator` is fetched with no cast, and the `aboutSeperator` and `cvViewLesssCourses` spellings must be kept. In `DialogIncorrectTestBinding`, `ivImg` is looked up before the root cast, and `tvDesc` and `tvTitle` are checked without being stored. The order of checks in each class decides which error surfaces first, so I'll change only the lookup call and nothing around it. Other binding classes probably use the same helper too, and the whole project still needs a search for `kotlin.jvm.internal.l.e` so that none are left behind.

One edge case needs a look. If any layout relied on the old helper matching the root view itself, the new lookup may probably return null for it and start throwing. The IDs here all look like children of their roots, but I'd confirm this against the layouts. Likewise, if a binding were ever handed a view that is not a ViewGroup, every lookup would probably fail with the missing-view message.

Tests should inflate each layout and call `bind`, then assert that every stored field is non-null and of the expected type. `DialogSpecialOfferBinding` should get back a `LinearLayout` root and a `CardView` for `cvClaimOffer`. Separately, binding a layout that lacks one required ID should throw `NullPointerException`, and the message should name that resource. Putting a wrong view type under a required ID should throw `ClassCastException`. For the classes that check ordering, a test should confirm that `DialogIncorrectTestBinding` reports a missing `ivImg` before failing the root cast.